The ninja entity code has redundant locals and casts that only add noise. One example is a local that recasts the tamed ninja to EntityLivingBase just to run an instanceof check. They should go so the interaction logic reads directly, with no change in behaviour.

In the tamed-ninja interaction handler, the taming item is resolved and then `this` is cast to EntityLivingBase into a local `livingEntity`. That local is used only once, to check that the ninja is not an EntityMedicalNinja.EntityCustom before a weapon is accepted into inventory slot 0. The cast adds nothing. An instanceof test on `this` gives the same answer, because the runtime type does not change with the static type of the reference. Medical ninjas still refuse weapons, the old weapon is still dropped before slot 0 is overwritten, and the client-side early path is untouched.

I could leave the local and rename it, but a single-use recast of `this` only invites readers to wonder why it exists. The sibling cleanups follow the same pattern: an inline kunai ItemStack at spawn, an inline regeneration PotionEffect, and a fire call on the target. A test should confirm that a medical ninja still rejects a weapon while other tamed ninjas still swap weapons.